The user detail screen loads the profile logo through the project's own ImageLoader wrapper, while the rest of the app is moving to Picasso for image loading. The avatar on this screen should load through Picasso like everywhere else. It should keep the same placeholder and target view, so image handling stays consistent.

Right now UserDetailFragment, when it builds its view, calls ImageLoader.with(getActivity()), loads profile.getLogo(), sets placeholder 2131230817 and targets the ImageView with id 2131296505. The app is standardising on Picasso. The Java fragments use ImageLoader by its plain name, with no alias, so they have to call Picasso directly. The Kotlin files can get away with importing Picasso under the ImageLoader name. UserRankingsFragment, NavigationDrawerFragment, ProfileFragment and others make the same switch, so this fragment has to come along too. Leaving it on the old wrapper would keep a second image path alive for one avatar.

Picasso's fluent chain covers with, load, placeholder and into, so the call keeps the same shape. I only add the import and rename the entry point. The numeric placeholder and view ids stay as they are. A null or empty logo probably behaves differently in Picasso, and that needs a look, because unlike ProfileFragment this code doesn't guard on TextUtils.isEmpty. A test should confirm the placeholder appears and the logo loads into that ImageView.